The agent classes import their logger from a relocated log4j package, but they should use the standard org.apache.log4j Logger everywhere. Separately, CustomCorrelationInterceptor crashes on an empty string in its character-conversion helper. Empty input should pass through without an exception.

Many classes, CustomCorrelationInterceptor among them, import Logger from com.fenvetra.util.org.apache.log4j. The goal is to point all of them at org.apache.log4j.Logger. The import is the only thing that differs, so logger declarations and calls stay as they are. The same switch is needed in every other file that uses the relocated package. I still need to check that the build puts the standard log4j on the classpath, and that nothing else references the old package.

In toXorChars, the guard chars.length<2 also matches an empty array. It then writes chars[0], which throws ArrayIndexOutOfBoundsException for an empty value. Testing chars.length == 1 keeps the one-character case exactly as before, and empty input now comes back untouched. Longer input is already left alone, and that does not change. A test should cover an empty string (no exception, empty result) and a single-character string (the same result as today).